On Huawei devices (and likewise Xiaomi and Oppo), the notch info stays stale after rotation. Once the app has been at 90 or 270 degrees, going back to angle 0 still reports the old landscape cutout. The landscape-at-0 layout is then never computed either. Notch info should follow the current angle every time it is requested, so layouts stay right after the user rotates back.

At present the switch on AlienScreenTools.getInstance().angle in HuaweiNotchProvider writes cachedInfo only for 90 and 270. Case 0 just breaks. After that, a block builds the "w_0_..." string, but only when cachedInfo equals "", the configuration orientation is landscape, and the angle is 0. So once any rotation has filled the cache, coming back to 0 leaves the old value in place. Portrait keeps returning a landscape rectangle, and the landscape-at-0 branch never runs again. The cause is simply that angle 0 never resets the field.

The fix is to set cachedInfo to "" in case 0. Portrait at 0 then yields "", and landscape at 0 falls through to the existing rebuild. I could instead remove the emptiness check from the landscape block. But that would leave portrait still stale, so resetting in the switch covers both. I also have to correct the comments, which currently describe the old caching behaviour. The MiuiNotchProvider and OppoNotchProvider share this switch and need the same reset. A test should rotate 90 → 0 and then check that portrait gives "" and landscape gives the "w_0_" form.